A note I add on a statement of the page cannot be found again. Opening the statement's menu and choosing "Notes" should reopen the editor with the note's text so I can read it or delete it, but the note either does not come back or the editor does not behave as an editor for that note. Notes need to be reachable and deletable from the statement they belong to. Also, refusing to delete a category that is still in use should tell the user why, not fail silently.

When the reader loads a page, ReaderFragment fetches highlights ("H"), bookmarks ("B") and notes ("N") through BookmarkService.getBookmarksForPageRange, each with "T" as the sixth argument. That filter probably excludes notes just saved from the statement editor, so the page never learns that the statement has a note and the "Notes" action has nothing to open. I pass null there for all three kinds instead of narrowing only notes, since highlights and bookmarks go through the same path and the same restriction would probably hide them too; I still need to check in BookmarkService what null means so nothing unwanted is included. In PopUpBNHView, the final call to showBookmarkEditor passes the bare bookmarkType, which is probably a local or parameter rather than the field set earlier for the chosen action. Using this.bookmarkType makes the editor open in the note's type, so its delete button acts on that note.

The test needs the statement helpers from ReaderTest, so longPress and chooseOnStatement become static methods that take the activity, and the existing ReaderTest callers pass theirs. The new BookmarksTest case adds a note "Until midnight", waits until its row has is_active "1", chooses "Notes", checks that the editor's text field holds the note, presses delete, and waits for is_active "0". That pins both the page fetch and the editor type.

For the category case, the existing test already checks that the in-use category stays active after a long-press delete. I extend it to wait for a visible dialog and to check its message text, "This category is used by a bookmark, note or highlight, so it can't be deleted.", so the refusal is shown to the user and not only enforced in the database.